The change-password screen can't reach its own input views from code. The fields binding exposes only its root, so a fragment has no typed handle on the current, new and repeat password inputs, the recommendation text or the apply button. We need those views available through the binding so the screen can show or hide them, react to typing and wire the apply action.

Right now ChangePasswordInputFieldsBinding is an abstract ViewDataBinding with no bound variables and no fields. Its constructor only takes the binding component, root and local field count. The fragment that inflates the fields layout needs to set the visibility of the current-password input and the apply button, attach text-change listeners to all three password inputs, and read the recommendation text. With no typed fields, that fragment would have to fall back on findViewById. That loses type safety and breaks the point of using data binding here.

The approach is to follow the generated-binding convention. I'll declare @NonNull public final fields for the Button, the three EditTexts and the TextView, then extend the protected constructor to take them in a fixed order and assign them. The Impl class has to match: it needs a populated sViewsWithIds, a larger mapBindings count, and casts from the bindings array in the same order as the constructor parameters. A mismatch there would show up as a ClassCastException or as the wrong view being wired. The layout ids have to exist with exactly these names, including the odd spelling in passwordRecommedation. The same treatment applies to ChangePasswordInputFragmentBinding, whose two FrameLayout containers host the toolbar and the fields. A test should probably inflate the layout and check that each field is non-null and has the expected id and type.